The Robolectric journey tests reset the shared test host before each test, but nothing runs once a test finishes. Background work a test started can still be in flight and spill into the next test, which makes later tests flaky. Each test should end in a quiet state.

Right now ProfileTest's setUp resets the host. It also clears MainActivity's static hasAskedForBiometricSetup through reflection, so every test looks like a new process. After a test, nothing waits for the work it left running. Network calls to the fake server and looper tasks can still be queued when the next test's reset runs. Results could then land in the new test, or the reset could race with them. The cause is that cleanup happens only at the start of a test, never at the end.

I'll add an @After tearDown that calls Host.settle(). It mirrors setUp, which already delegates to Host, and it keeps the draining logic in one place, not copied into each class. Every journey test class gets the same hook: NemId, Main, Economy, Messages, Login, Start, Tasks, Complaint, Address and the others. I still need to check that settle handles an idle host without hanging. It also has to behave when a test fails partway. The real test of this is that the whole suite passes reliably in any test order.